After a successful enrollment, the enroll callback still calls the type token's cryptic `a()` method and refers to the activity's button as `enrollButton`. The activity and the type tokens now use clearer names, so this callback no longer lines up with them. Bring it in line so that it builds and keeps its behaviour: update the enroll list, grey out and disable the button, and show the success toast.

`handleEnrollResult` parses the response into `activity.enrollInfos` through `EnrollResultListType(this).a()`. It pushes the list to `enrollAdapter` only when the parse is not null. Either way it then greys out and disables `activity.enrollButton` and shows the toast. The sibling callbacks (comment, order status, car list, circle list) are switching from `a()` to `getType()` on their type tokens. That points to the token classes now exposing `getType()`, and to the activity field for this button probably being called `applyButton`. I should confirm that name on the activity before relying on it.

The fix is a rename only. I keep the null-parse behaviour exactly as it is: the adapter stays untouched, but the button is still disabled and the toast still appears, as the existing comment says. A test should feed a valid list and a string that parses to null, then check in both cases that the button is unclickable and the toast is shown, and check that the adapter receives data only in the first case.